Several reward and common dialogs set up their spinning background animation by first storing a LinearInterpolator in a throwaway local and only then assigning it to the animation. This is needless noise. The setup should read as a single direct assignment in each dialog, and the rotation should look exactly as it does today.

In RewardAdCallback, the dialog loads R.anim.rotate through AnimationUtils and creates a LinearInterpolator in a local named lin. It assigns that to rotateAnim.interpolator and then starts the animation on ivBg. The local is used only that once. CommonDialogs and RewardDialogs repeat the same pattern, and RewardDialogs even declares both locals with var. Nothing is wrong at runtime. The extra name just makes the reader wonder whether the interpolator is shared or reused somewhere else, and it isn't.

I'll assign a new LinearInterpolator() straight to the animation's interpolator property in all three places. Each call still creates a new instance right before startAnimation, so ordering and behavior are unchanged. I'm not pulling out a shared helper or a cached interpolator. That would be a larger change than the cleanup calls for. This needs no new test; a quick check that each dialog still spins at constant speed is enough.